In SuspendStateMachine, several equality checks go through an unclear helper, is2.o, where plain Kotlin equality would do. This hides the intent of the login-requests lookup and of the ad-request slot checks. Readers should see directly that these are ordinary null-aware equality comparisons.

Three places call is2.o to compare two values. The first is the loop that scans entries cast to ph4 until one's b field equals "login-requests". The second is the check that the pending slot still holds this adRequest before ads.j is set to np6(adRequest, loading). The third is the cleanup inside synchronized(ads.f) that clears ads.j only when current?.a is this adRequest. The helper probably performs null-safe equals, the same thing Kotlin's == already does. The name hides that, so every reader has to look up what is2.o does. I'll replace each call with ==. Kotlin's == is null-aware, so a null current or a null pending compares the same way as long as is2.o really is equals-with-null-handling. I still need to confirm that, because if it were identity or something custom the meaning would change.

The loop's fallback exit when the iterator runs out stays as it is, and so does the locking around ads.j. Only this file is changing, so is2.o may have callers elsewhere that need the same treatment. A test should cover three things: the scan stops at the "login-requests" entry, a newer request's claim on ads.j survives cleanup from an older request, and a null current slot is left untouched.